The Hilt base class behind the message dialog is written against opaque names: a superclass called `p_2`, methods such as `F`, `k`, `y`, `z`, `a` and `b`, and a direct write to a field `W`. It also casts to `InjectedScreenFragment`, but the class that actually extends it is `MessageDialogFragment`. As a result the dialog does not build against the public AndroidX and Hilt APIs.

The base should be a real `DialogFragment` using the standard Hilt fragment component contract. It must keep the current behaviour: lazy component creation, context wrapping, and injecting only once. Then `MessageDialogFragment` can use `getContext()`, `getDialog()` and `show()` normally.

Today `HiltScreenFragmentBase` extends `androidx.fragment.app.p_2` and implements `id.b_2`. It overrides a handful of single-letter methods. `F(Bundle)` clones the layout inflater inside a `ViewComponentManager.FragmentContextWrapper`. `a()` lazily builds an `f_2` component manager behind a volatile field and a locked recheck. `k()` returns the wrapped context, or null when `super.k()` is null and the flag is false. `y(Activity)` and `z(Context)` both run a one-time injection through `ScreenFragmentInjector`. `b()` wraps the default view-model factory through `fd.a_2.b`. The names give no clue what they override. `y(Activity)` even sets `W = true` by hand instead of calling the superclass. The early-failing cast names `InjectedScreenFragment`, yet the subclass in this package is `MessageDialogFragment`.

The cause is simply that the class is tied to unclear identifiers rather than the public types. `MessageDialogFragment` is being moved to `getContext()`, `getDialog()`, `onStart()` and `show()`, and `Utils` now calls `show` and `setCancelable`. So the base has to be a genuine `DialogFragment` that exposes those methods under their real names.

My plan is to map each member to its public counterpart and keep the structure intact:
- `DialogFragment` with `GeneratedComponentManager`.
- `onGetLayoutInflater`, using `FragmentComponentManager.createContextWrapper`.
- `generatedComponent()`, delegating to a lazily built `FragmentComponentManager`.
- `getContext()`.
- Both `onAttach` overloads.
- `getDefaultViewModelProviderFactory()` via `DefaultViewModelFactories.getFragmentFactory`.

The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The same-activity check becomes `Preconditions.checkState` against `FragmentComponentManager.findActivity`. I am changing the `contextWrapper` field to a plain `ContextWrapper`, because that is what the factory method returns.

In `onAttach(Activity)` I call `super.onAttach(activity)` rather than writing the internal flag. Writing framework state directly is exactly the kind of thing that breaks against the public class. I am not collapsing the two `onAttach` overloads or dropping the double-checked locking, even though they look redundant. They encode the "one component, one injection" guarantees the comments promise, and the subclass relies on them.

Edge cases I want to keep exact:
- `getContext()` must still return null only when the underlying context is null and the fix flag is false. Otherwise it builds the wrapper once and reuses it.
- `initContextWrapper` must fix the wrapper and flag on the first call and never rebuild them.
- The `injected` flag is set before injecting. If `onAttach(Context)` probably triggers `onAttach(Activity)` through the superclass, injection still happens once.
- Reattaching with a different activity must still fail with the "onAttach called multiple times with different Context!" message.
- The local cast now names `MessageDialogFragment`, so a wrong subclass still fails early.

Alongside this, `ScreenFragmentInjector` needs to exist in this package with `injectScreenFragment()`. `ButtonClickListener` should dismiss a `MessageDialogFragment`. `Utils` should pass a `FragmentActivity` and use `getSupportFragmentManager()`. Whatever component wiring makes `generatedComponent()` castable to `ScreenFragmentInjector` still needs a look, since nothing here creates it.

A test should pin down several things:
- `generatedComponent()` returns the same instance on repeated calls.
- `getContext()` is null before attach and a wrapper afterwards.
- `injectScreenFragment` runs exactly once across attaches.
- Attaching to a second activity after a wrapper exists throws with the quoted message.
- The view-model factory is the Hilt-wrapped one.
- Showing the dialog through `Utils.showMessageDialog` and `showCancellableMessageDialog` inflates it, applies the window settings when a dialog exists, and honours the cancelable flag.